The support modal in MutualDatesMovedActivity no longer compiles because the SupportRequest constructor's parameter names were changed elsewhere. The call site in getSupportModal needs to match the current SupportRequest constructor so the activity builds and the support dialog opens again with the same data.

In getSupportModal I build a SupportRequest with named arguments: message, context, dismissCallback, melviNiaInteractor, user, faqIds, manager, userIsPremium, errorCode and errorMessage. Those names probably no longer line up with the SupportRequest parameter list, which now seems to use messageId, melviNiaHandler, customFAQArticleIds, fragManager and isPremium. Named arguments break at compile time when a parameter is renamed, and that is the failure here. The fix is to rename the keywords at this call site. The values passed stay exactly the same, including the fallback to getEmptySimpleUser() while user is not yet initialized.

I keep named arguments instead of switching to positional ones. Several parameters have similar types, and the names guard against mixing them up. Other callers of SupportRequest probably still need the same rename, so I should search the project for them. A test only needs to check that the built request carries the given message id, the premium flag, the FAQ ids and the error fields.